In the browser main tests, tapping an entry in the dialog on top is flaky. The dialog's contents come from background loads, so the wanted label may not be there yet when the tap happens, and the tap fails. Clicks in a dialog should wait for the label to appear first.

Right now `clickInDialog` hands `dialogNodes()` and the label straight to `clickIn`. If the dialog's loads haven't filled in the entry yet, `clickIn` doesn't find it and the test fails, depending on timing. The fix belongs in the helper, not in each caller. It should poll `dialogNodes()` until some node's `SemanticsProperties.Text` contains an entry equal to the label. The check reads the text with `getOrNull`, so nodes without text are skipped. I'll cap the wait at 100 rounds of 20 ms and then call `clickIn` anyway, so a label that never shows still fails there.

Other test files are getting a shared `close` for `SettingsScreens` and a shared copy-and-move helper, but this helper stays local. A test should confirm that a dialog entry produced by a slow load gets clicked and doesn't fail for timing reasons.